The view models across the app still bind their clicks and checkbox changes through the old `com.test` command type. They should move to `ReplyCommand` from the same package, so that every click and check-change binding uses one command type. This file's sign group item is one of them.

SignGroupVM currently declares onClick as a `BindingCommand<*>` wrapping an empty `BindingAction`. It declares checkChange as a `BindingCommand` wrapping a `BindingConsumer<Boolean>` whose body does nothing. The same switch is being made in SignLabelItemVM, ProductClassifyListVM, LoginVM and LoanApplyVM, so this file has to follow to keep the codebase on one type. I swap the import for `com.test.ReplyCommand` and change the declared type and constructor calls. The `BindingAction` and `BindingConsumer` arguments stay as they are, which assumes `ReplyCommand` has constructors for both. That still needs a check.

The handlers are empty, so there is no behaviour to keep beyond the binding still resolving. The layouts that bind onClick and checkChange probably go through binding adapters typed on the command class, so those adapters and XML files need a look. A build that compiles the data-binding layouts is the main check here. A test could run both commands and confirm they do nothing without throwing.